In the date picker screen, choosing a day from 1 to 9 returns the wrong date to the page. Picking 5 March 2024 comes back as 3 May 2024. Days before the 10th need to come back as the date the user actually picked, formatted as the page asked.

ShowDateActivity builds a yyyyMMdd string from mDPicker. It zero-pads the month, because getMonth() is zero-based and values below 9 get a leading "0". It appends getDayOfMonth() raw, with no padding. For 5 March 2024 that gives "2024035", and parsing it with f reads the date as 3 May 2024, which f2 then formats for the page. The month is already padded, so the day is the only unpadded field. For days 10 and up the string is already correct, which is why the bug only shows for single-digit days.

The smallest fix is to pad the day the same way the month is padded: prepend "0" when getDayOfMonth() is below 10. That leaves the parse and format path untouched. Building the date through a Calendar would also work, but it is a bigger change than needed. A test should set the picker to 2024-03-05, confirm, and check that the page receives 2024-03-05, plus cover a two-digit day such as the 15th.